The UI tests "tap" views by calling performClick directly. That passes even when the view is hidden or disabled, so a test can go green on a button or row the user could never press. Taps in the tests should only succeed where a real user could tap.

Today the shell tests, the rental and home bases, the trip and company-car tests all drive the app with view.performClick(). That fires the listener whatever state the view is in. If a layout change hides a tile or a row, or leaves a button disabled, these tests still pass and hide the regression. I want one shared helper in AppTestBase that every test uses in place of performClick. It fails with an AssertionError naming the view when the view is not shown or not enabled, and otherwise clicks it.

I check isShown, not the view's own visibility, because isShown also covers a hidden parent. Then every call site in this file switches over: the event row and the notification row. So do the others, including the dialog confirm buttons and the RecyclerView rows from row(). A separate helper that checks whether a view is really on screen after scrolling can pin down visibility claims, for example the plate text on the driver screen. A test should show that tapping a hidden or disabled view throws.